Across the app, every click handler, key action, composable restart lambda and dispatch function returns its "no result" value through `z53.a`. That is an unclearly named holder, even though the surrounding code already declares those values as `kotlin.Unit`. Readers have to look up what `z53.a` is, and `MainActivity` imports it only to hand it back from a lambda. These returns should use the standard Kotlin Unit singleton directly. The code then says plainly that nothing meaningful is returned, and nothing depends on that odd holder any more. Every handler's behaviour must stay exactly the same.

`RemoteCommandAction` switches on `actionId`. Each case does one thing and then returns `z53.a`. Some cases close the item, start or reuse the update install job kept in `fetchJob`, or reset `updateState` to idle. Others launch a screen job, a box action or a seek of -10 or 10, send a volume key ("down", "mute", "up"), send a guide command stamped from `UptimeClock.INSTANCE`, run an update check, call `reload()`, or set a message based on whether the device is connected. Three cases assign `z53.a` to a local declared as `kotlin.Unit` first. So whatever `z53.a` is, it is already typed as Kotlin's Unit. The same return shows up in many small classes: `SelectShowClick`, `ConnectClick`, `AddressInputChange`, `TabSelectClick`, `NavModeSelector`, the restart lambdas and the dispatch classes. It also appears in the `SavedStateRegistryAttacher` lambda in `MainActivity`.

The need is about readability and dependency. The value is really just Unit, but it reaches every call site through a field whose name says nothing. Anyone reading a handler has to chase `z53` to learn that the return means "nothing". The local variables named `unit` of type `kotlin.Unit` already spell the intent out. The source of the value is the only part that does not.

I could rename `z53` to something descriptive and keep routing through it. That still leaves a project-local wrapper around a language-provided singleton. I would rather refer to `kotlin.Unit.INSTANCE` at every site, fully qualified as the existing declarations already do, so no new imports are needed. In `MainActivity` the `unnamed.z53` import then becomes unused and goes away, and the attacher lambda returns `kotlin.Unit.INSTANCE` instead.

The edge case I care about is identity. If `z53.a` were a distinct object rather than the Unit instance itself, a caller comparing results by reference would behave differently afterwards. Its declared type of `kotlin.Unit` makes this very unlikely, because Unit has a single instance, but I still want to check how `z53.a` is initialised before relying on that. Nothing else in these methods changes. Every side effect happens before the return, and the early return in the update branch keeps its condition, so control flow stays as it is. I will also check whether anything still reads `z53.a` once these sites are converted. If nothing does, it can probably be dropped, but that needs a search across the whole project, not only the files I touch.

The substitution has to be complete and consistent everywhere a handler returns Unit. That includes the composable content lambdas (`IconOrLabelContent`, `MessageTextContent`, `PlayerPanelContent`, `ContentLambda`, `LambdaWrapper`), the restart lambdas (`ShowCardRestart`, `SectionListRestart`, `LoungeConnectRestart`, `RowRestartOrTabIcon`), and the inner `items` lambda in `SectionRowItems` alongside its outer return. Otherwise the codebase ends up with two spellings of the same value.

A test for `RemoteCommandAction` should invoke each case and assert that the result is `kotlin.Unit.INSTANCE` by reference. It should also assert that the matching side effect on the view model still happens. Examples are `updateState` becoming idle for case 2, the right volume key for cases 5 to 7, and the connected versus disconnected message in the default case. A similar reference check on a couple of the simple click handlers would confirm the other classes follow the same rule.